Taking the belt off the feet captures the form weapon even when the feet item is not a rider belt. Also, the controller-driven transformations keep the main hand through henshin, but one path does not get its main hand back on cleanup. Both should behave consistently.

Right now HenshinService checks the armor state on each tick. When the previous state was "worn" and it is now "not worn", it calls WeaponService.captureWeapon with a serial from KrcCompat.ensureBeltSerial(feet). It does this without checking what sits in the feet slot. If the belt was swapped for some other item, the armor counts as no longer worn, yet the code still stamps a belt serial onto a non-belt and captures weapons against it. I want to add a KrcCompat.isBelt(feet.getItem()) guard to that edge, so capture only happens when the feet item is really a belt. The first-check-after-login rule stays as it is.

There is a second gap in the cleanup block. Faiz, Kaixa and Kabuto each call restoreMainHand, but the KRC-compat controller path is left out. A player who cancels mid-henshin there probably keeps whatever that controller put in their hand. I'll add KrcsmCompatController.restoreMainHand(sp) next to the others. It should sit before the clear calls, because the saved hand likely lives in controller state.

Tests should cover two cases. First, replacing the belt with a non-belt captures nothing and writes no serial. Second, cleanup after a KRC-compat henshin gives the original main-hand item back.